The agent-picker flow in the admin task list passes the bare number 500 as its activity request code. The activity that handles the result matches that same bare number. Other screens also scatter raw request codes such as 200, 300 and 4000. Because these codes share handlers and must stay distinct, magic numbers make collisions and mismatches easy to introduce. The request and its handler should refer to one shared, named request code, with behaviour unchanged.

Right now AdminTaskListFragment starts AgentListActivity through requireActivity().startActivityForResult with the literal 500, in two places. One is the "Assign to Agent" menu branch and the other is the else branch. The result goes to AdminTaskListActivity's onActivityResult, which matches 500 and reads an Agent parcelable from the "agent" extra. The only thing linking sender and receiver is the repeated number, and the comments have to spell that out. That is fragile: someone changing one side, or reusing 500 elsewhere, breaks the handoff without any warning.

I'll use a named constant, ViewUtils.RQ_USER_SELECTION, on both sides so the pairing is explicit and checked by the compiler. I won't add a private constant in the fragment, because the activity needs the same value. Using the shared ViewUtils home also puts it alongside the other request codes being named at the same time: signature, barcode and caption in DynamicFormFragment, and the camera permission in the scanner activities via AppConstants. The fragment needs the ViewUtils import, and I'll reword the comments to name the constant instead of 500. The constant's value should probably stay 500, or at least stay distinct from the other codes in ViewUtils, so nothing changes at runtime. A test should check that selecting an agent still reaches onAgentSelected through the activity for both branches.